After a player deletes their account, the SDK reports a logout, but the platform still holds the deleted user's ID. A game asking for the current SDK user ID then gets a stale account. Deleting an account should leave the platform fully logged out, with an empty user ID.

In `TemplateImpl`, the `onDeleteSuccess` callback calls the template's own `logout()`. The comment says that call also notifies handle, and the account test awaits "LOGOUT". But the platform-level session probably never hears about it, so `SDKPlatform.game().getSdkUserID()` still returns the deleted user. The template-level logout probably only tears down the overseas side.

I'd rather not duplicate the platform's bookkeeping inside the template. Instead, I'll send the deletion through `SDKPlatform.game().logout()`, the same path a game-initiated logout takes. That clears the platform session and should still reach the template's logout and the handle notification. It needs the `SDKPlatform` import. I still have to check that this path doesn't notify handle twice or recurse back into the delete flow. The account-deletion test should keep awaiting "LOGOUT" and an empty backend, and it should also assert that the SDK user ID is the empty string afterward.